The floor-plan screen does not open where the booking flow points it. When a booking hands over a room together with its building and floor, the plan ignores them and starts on the first building and first floor, and the floor that is read can come out as the building. The loading indicator for the style list also behaves backwards: it is hidden when a request starts and shown when it finishes, so it lingers. The plan should open on the building and floor it is given, show that floor's rooms, and let a room on another floor be picked and posted.

Right now `initIntentData` pulls `selectedRoom` from "extra_serializable_bundle_key", but it only reads the building and floor when the bundle contains "extra_bundle_key_str" and "extra_bundle_key_str_1". Those marker keys are unrelated to the keys the values are stored under. When the markers are absent, both stay null and the screen falls back to the first building and first floor. When they are present, the floor branch still reads "extra_serializable_bundle_key_1", which is the building's key, so `selectedFloor` gets the building entity. Neither way honours what the caller handed over.

The fix is to test for the keys that actually carry the values, "extra_serializable_bundle_key_1" for the building and "extra_serializable_bundle_key_2" for the floor, and to read each from its own key. I'll also reword the comment so it says the keys come from where ReserveRoomFragment puts them. When a key is missing, the field still stays null and the first-building, first-floor default still applies, so callers that pass only a room behave as before. I'm keeping the `containsKey` guards rather than relying on `getSerializable` returning null, because they make the optional nature of these values plain.

In the floor radio group's listener, the bounds check reads `index >= 0 || index < floorList.size()`. That condition is true for every index, so an index outside the list reaches `floorList.get(index)` and throws. It needs `&&`. The index is the checked button's id, which matches its position in `floorList`, so with the correct guard any other id is simply ignored.

The style callbacks are inverted. `onStylesLoadingStarted` calls `hideProgress()`, and `onStylesLoadFinished` calls `showLoadingWithStyle(2)`, so the spinner appears after the styles arrive and nothing takes it down. The view interface is also being aligned with the shared request-callback shape that the room and style fragments use: `onRequestStart`, `onRequestFailed`, `onResultError`, `onStylesLoaded` and `onRequestFinish`. So the activity should implement `StyleListView` in place of `StyleSelectView`, show loading in `onRequestStart`, and hide it in `onRequestFailed`, `onResultError` (which still toasts the message) and `onRequestFinish`. I could just swap the two bodies under the old names, but that would leave this screen as the only place using a different vocabulary from the fragments.

Several other things have to follow. `RoomPlaneView`'s toast callback becomes `showPlaneErrorDetail`, so the override is renamed with the same body. The presenter field `roomPresenter` changes type to `CouponPresenter`. The name is unclear for a room-plane presenter, so I need to check that `RoomPlanePresenterImpl` implements it and that every method the activity calls on it is still there. `StyleSelectPresenterImpl` also needs a look, to confirm it drives the new `StyleListView` callbacks and no longer calls the old names.

A test should open the activity with a room, a building carrying only the code "A001-B1", and a floor carrying only the code "3", under the three serializable keys. Once floors and rooms load, it should check that the checked radio button reads "3层" and that the page title reads "1号楼". It should then tap the first floor, wait for room "201" to appear, tap that room, and check that the reserve button is enabled. After pressing the button, it should assert that the room posted on the "select_room_entity" tag has room id "R0101" and door number "201". That covers the key fix, the floor switch that goes through the corrected bounds check, and the posting path.